Chips and buttons have no shared way to ask the current colour scheme for their colours. Screens either hard-code values or reach into the theme's token layer directly, so chips and buttons drift from the active scheme. A single place on AppColors should provide the chip background, chip outline and button container colours for a given scheme.

AppColors today holds fixed values set in its static initialiser, such as accentColor from N_2.d(4289930526L) and shapes from C_2.d(). Nothing in it depends on the active colour scheme. The role-based lookups live in app.theme.ColorTokens: chipBackground, borderColor and buttonContainerColor, each taking a V.J_2 scheme. I want AppColors to expose chip and button colours as thin static methods that take the scheme and pass it straight to those lookups. I'm not adding more constants like accentColor, because a constant cannot follow a change of scheme. I'm also not copying the token logic here, because then the two could disagree.

The chip outline has no token of its own and uses the general borderColor role. That is deliberate, and the doc comments should say so. Each method returns a long, like the other colour values. The callers that build chips and buttons probably need to switch to these helpers, and I still need to check that. A test should check that each helper returns exactly the matching ColorTokens value for a given scheme.